The ancillary payment activity in Manage Booking no longer matches the code it depends on, so it does not build. It refers to old import paths, old view-model members, and old listener and builder method names. The payment method list and scroll view are called through unclear methods that nothing else recognises. The screen needs to work against the current payment view model, the payment method layer, the breakdown layer, the dialog builder and the web-view launch APIs. Payment, 3DS, Alipay, APM, error, session-timeout and card-deletion flows must keep behaving as they do now.

Today the activity imports DialogButtonListener and PageTrackingInfo from bare packages, dialog and tracking. It overrides createViewDelegate to build its tracking model. It wires the view model through members the view model does not expose under those names: attachLifecycle, setPaymentActionListener with a PaymentFlowListener, retryPayment, onPaymentSuccess, onPaymentFailed and onCardSaved. It also calls hideLoading and showLoading, a dialog builder with newBuilder and left/right button setters, and onLeftClick/onRightClick. For scrolling it calls setSelectedPosition, d0 and U. Those last two names are unclear, but the comments say what they should do: find the item view for an adapter position, then scroll the outer NestedScrollView by a y offset. So I can use the standard findViewHolderForAdapterPosition, scrollToPosition and smoothScrollBy.

The cause is drift between this screen and the APIs around it. The view model now exposes paymentListener as a property taking a PaymentStatusListener, with callbacks onLoading, onRedirection and onCardDelete. The card-deletion handler is onDeleteCardCompleted. Tagging goes through collectPaymentTransactionDataForTagging and logApiFailedTealiumEvent. Retry goes through onPaymentCTAClick, which takes a view, so I pass the binding root. The view model file is getting read-only aliases breakdownViewModel, paymentMethodViewModel, paymentTypeLiveData and paymentRequestData. Those keep the activity's names readable without renaming the underlying fields. I'll change the activity's call sites to match rather than add forwarding shims on the view model for every old name. Shims would keep two vocabularies alive, and the old names describe the callbacks less accurately.

A few renames change what data is passed, so they need care. For the inline error, the old path cleared and set the message from failType.errorMsg. The new path clears the selected card's issue reminder and passes failType.supportErrorCode to onSelectedCardPayWithIssue. The clamp stays: a negative issue-card position scrolls to 0. For local validation and unchecked acknowledgment, it scrolls to getFirstLocalErrorItemPosition. CxWebViewActivity used to take two flags, both set to requestCode != 101. Now it takes a single isLoadSSo with the same condition and an empty title. I should confirm that matches how the web view treats request code 101. The ThreeDs intent keeps request codes 301, 401 and 501 and payment types AYN, ALP and APM_ADYEN. Only the parameter names change, with the UPI attribute JSON still passed only when isUPI.

In the session-timeout dialog, the left button becomes the negative button and the right button becomes the positive one, using builder(), setPositiveButton and setNegativeButton. The isReminder logic in each handler must stay attached to the same physical button. The positive click with !isReminder still cancels the session timer and finishes. The header now sets its title through setTitleText. The breakdown loads via applyPaymentLayerData. The method layer is bound with setViewModel after setIsUseInNdcPayment(false). Payment options go in through applyData2View.

Some other pieces move with this. The breakdown layer now has its own RecyclerView subclass that builds its adapter in setViewModel. The adapter's ViewHolderFactory import and the meal selection binding alias are being corrected. DialogHandler's builder gains dismiss. The activity refers to AncillaryPaymentViewModel and PaymentMethod, while the view model file names MmbAncillaryPaymentActivityViewModel and CXPaymentMethodType. I still need to check that the activity's imports resolve those names. I also need to check that its onAuthoriseThreeDs override, which takes an extra argument, matches the interface's new default-bodied methods.

Tests should first confirm the module compiles. Beyond that, they should check that the timeout dialog's negative and positive buttons keep the reminder behaviour, that an inline failure with no issue card scrolls to position 0, and that handlePaymentResult still finds the NewCardViewModel in itemViewModelList and uses it only on RESULT_OK. They should also check that each authorisation path launches with its request code and payment type unchanged.